The camera screen misbehaves in several situations. When the activity is recreated, for example after a rotation or configuration change, the cover bars above and below the preview lose the size they had. After leaving the camera and coming back, photos are no longer turned to match how the device is held. When a shot is abandoned, such as when focusing fails or the camera throws, the capture button stays dead and cannot be pressed again. And if edge detection fails, the page can still be cropped using an old outline. Each of these should behave correctly.

At the moment, onCreate always takes the flash mode and capture mode from AppPrefs and builds a fresh ImageParameters. It never reads savedInstanceState, even though onSaveInstanceState probably stores "camera_id", "flash_mode" and "image_info". After a recreate, the layout values inside imageParameters are gone, and the covers come out at the wrong height. I will restore those three values from the bundle when it is present, after the defaults are set. Before relying on that, I need to check that the key names match what onSaveInstanceState writes, and that ImageParameters is Parcelable.

For orientation, the comment notes that onStop disables orientationListener. Enabling it again probably happens only on the path that creates the view. When the view is kept across stop and start, the listener stays off, and commitOrientation locks in a stale value. I could move the enable into onStart, but onResume is where the camera is restarted, so I will enable it at the top of onResume.

In capturePhoto, the button is set unclickable right away. Today only PictureHandler's batch path makes it clickable again. Several paths leave it dead: the immediate branch when its condition fails, the autofocus callback when its condition fails, a RuntimeException around takePicture inside that callback, and a RuntimeException thrown by autoFocus itself. I will re-enable the button on each of these paths. In the catch inside the callback, I also call setCaptureReady(true), because that try probably already cleared the ready state before takePicture threw. I considered resetting the button in one central place, but the asynchronous focus callback makes that impractical, so each failure path handles it locally.

For edge detection, detectDocumentEdges currently runs outside the try that handles cropping, and the result is stored with setEdgePoints. Its own catch reports the error, shows a toast and finishes the activity, but then returns normally. The caller then crops with whatever scanOptions.outline already holds, which may be the outline of an earlier page. I will rethrow the exception from that catch, and move both the detection and the setEdgePoints call inside the caller's try, so the page is dropped instead. I still need to confirm that the caller's catch handles this exception type.

The tests should cover two things. First, register an accelerometer, go through pause, stop, restart, start and resume, send a quarter-turn sensor event, take a photo, and check that the bitmap's aspect ratio is about 3/4. Second, idle the looper, record the height of cover_top_view, recreate the activity, and check that the height is unchanged. Checking that the button becomes clickable again after a failed focus would also be worthwhile.